The photo selector's accessors are called getPhotos/setPhotos and getMaxCount/setMaxCount. The names don't say these hold the user's current selection and its limit, and they read like generic counters used elsewhere. Callers should name the selection and its limit explicitly.

PhotoSelector is a singleton. It keeps the photo list and a maximum in static fields, and exposes them through getPhotos/setPhotos and getMaxCount/setMaxCount. Callers like ProductImageTextChangeActivity compute how many more images may be picked and pass that in before launching the grid. The generic names hide that intent, and "max count" collides conceptually with other count limits in the UI. I'll rename the four accessors to getSelectedPhotos, setSelectedPhotos, getMaxSelectCount and setMaxSelectCount. Their bodies and the static fields stay as they are, so this is a pure rename with no behaviour change.

The callers have to follow. The activity's import now points at the ui.state package, so the class probably moves there too, and every reference needs checking. A compile of all call sites is the main check. Beyond that, a test should confirm that setting the limit and the list round-trips through the renamed getters.